The shared button-label composable picks its text by passing bare integer literals to the string loader. These numbers only match the right strings by chance of the current build. Once strings are added, removed or renamed, the IDs can shift and buttons may silently show the wrong word or crash. Reviewers also cannot tell which label each branch shows. I want every label (delete, cancel, OK, close, back) tied to its named string resource, so the build checks it and readers see the intent. The visible text must stay exactly as it is now.

Right now `ButtonLabelLambda` switches on an index. Each branch checks `(changed & 81) == 16` together with `composer.B()` and, when both hold, skips via `composer.T()`. Otherwise it calls `g3_2.b` with the text from `k3.f_2.Z(<number>, composer)` and the typography read from `composer.k(j3_2.a)`. It passes 65534 as the defaults mask. The only thing that differs between branches is the integer passed to `Z`: 2131624052, 2131624046, 2131624047, 2131624050 and 2131624043. Index 5 and any unknown index share 2131624047 with index 2, which the existing comment already notes.

The problem is that these values are generated resource IDs written out by hand. The build assigns them. Adding or removing any string can renumber them. When that happens this code still compiles, but it loads whatever string now sits at that number. That could be a different label or something that isn't a string at all, and nothing flags it until someone looks at the screen. The numbers also say nothing to a reader, so reviewing a change to the button labels means looking each one up.

The fix is to refer to the named fields in `com.ralvolio.shiftscheduler.R` and import that class at the top of the file. Before writing anything, I match each current number against the generated `R` class so the meaning stays the same. By my reading, 2131624052 is `button_delete`, 2131624046 is `button_cancel`, 2131624047 is `button_ok`, 2131624050 is `button_close` and 2131624043 is `button_back`. I still check each of these rather than trust memory. I'm not pulling the IDs into local named constants, because that would copy the same stale numbers under a nicer name. I'm also not passing literal text, which would drop localization. Keeping the `Z` call and only swapping its argument leaves the recomposition guard, the typography and the `g3_2.b` arguments untouched. The switch is on the lambda's own index, not on the resource IDs, so whether the `R` fields are compile-time constants doesn't matter here.

For edge cases, the default branch has to keep pointing at `button_ok`, the same resource as index 2, so the fallback label stays the same. The comment about index 5 stays accurate. I make sure no branch gets its neighbour's name, since cancel (2131624046) and OK (2131624047) differ by one and are easy to swap.

The same pattern appears elsewhere, so I fix it together:
- `ButtonIconContent` uses `continue_label`.
- `ButtonRowLambda` uses the three privacy-policy strings.
- `IconContentLambda` uses both drawables (`ic_remove`, `ic_add`) and the content descriptions.
- `SwitchingProvider` loads a string array, `subs_product_ids`; its existing null-check message already names it.
- `ScreenContentLambda` passes IDs through `stringResource`, `messageContent` and `infoDialog`.

Each of those needs the same import and the same check of number against name before it is replaced.

A test should pin down the mapping itself. For each index from 0 to 5, plus one out-of-range value, render `ButtonLabelLambda` in a Compose test. Then assert that the displayed text equals `context.getString` of the expected resource: delete, cancel, OK, close, back, then OK, and OK again for the unknown index. That catches a branch wired to the wrong resource, and it keeps catching it after resources are renumbered later.